Inline images in book pages come out with the wrong height. The width is set to 80% of the screen, but the height does not follow that width, and the height attribute can end up mangled. Images should keep their original aspect ratio at the new width and stay well-formed tags.

In BookPagerAdapter, the image-tag rewrite builds widthTag by swapping the width value for (int)(screenWidth * 0.8). It then computes the height as height * scale / width, but scale is screenWidth * 1. So the height is sized for the full screen width while the width is 80% of it, and the image is stretched vertically. There is a second problem. startHG is probably found against the original img_tag, yet it is then used to cut widthTag. Once the width digits change length, that offset no longer points at the height value whenever height comes after width, so the splice lands in the wrong place.

I will make scale the same 0.8 factor used for the width, so both come from one value. I will also find the index of height=" again inside widthTag just before splicing. That way the offset is right whatever the attribute order or digit count. One edge case still needs a look: a tag with no height attribute makes indexOf return -1.

A test should feed in a tag with known width and height and a known screen width. It should check that the new height equals height × 0.8 × screenWidth / width, that the width is 0.8 × screenWidth, and that the rest of the tag is unchanged, including when the width value gets longer or shorter.